When meshing a point cloud, neighbouring cells that sit well within the intended 20 mm gap limit get dropped. For example, two cells 2 apart are dropped at a scale of 9. The mesh ends up with holes where the surface is continuous. Points should be discarded only when they really are farther than the limit from the previous kept point.

In both neighbour passes of PointCloudMesher, len comes from DP.distanceSquared(lastP). That is a squared distance. It is compared against distanceThreshold = 20/m_ScaleForMilliMeters, which is a plain length. With a scale of 9 the threshold is about 2.22. A gap of 2 gives a len of 4, which exceeds 2.22, so the cell is nulled and lastP is cleared, even though 2 is inside the limit. Any threshold above 1 is made too strict, and any below 1 too loose. The fix is to compare against distanceThreshold squared in both places. That avoids a square root per cell, which switching to an unsquared distance would cost. The existing comment describes the current comparison, squared distance against unsquared threshold, so it needs updating to say the squared distance is compared with the squared threshold. The behaviour after a removal stays as it is: lastP is nulled and the next point starts fresh.

A test should build a small cylinder mesh with scale 9 and two cells 2 apart, run resample, and assert that both entries of getMesh(0) are non-null. Ideally a second case would check that a gap beyond 20/9 is still removed.